The chat-screen listener that rejects a chess request still builds against the dialog callback types in the app.callback and app.dialog packages and a null-check helper in the ul package. The project now keeps these callbacks under app.dialogs.builder with an onClick method and uses the standard Kotlin Intrinsics. Until the listener follows suit, it no longer compiles against the rest of the chat code.

RejectChessRequestListener implements DialogCallback through accept(CallbackEvent), imports it with CallbackEvent from app.callback and app.dialog, and guards the activity with Intrinsics.f from ul. The sibling listeners are switching over: AcceptChessRequestListener, SettingsShortcutListener and the Kotlin OpenShopCallback all implement DialogCallback from app.dialogs.builder and override onClick(CallbackEvent). The two Java listeners also use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the short helper. If this one class is left behind, it either fails to compile or implements an interface method that no longer exists. Then the reject button would do nothing.

The body stays the same: it reads chatFlag and the profile id and name, then works with the stored GameRequestEvent. Only the imports, the method name and the null-check call change. Keeping @Override means the compiler confirms the new signature matches. A test should confirm that tapping reject in the chat dialog still runs this body rather than being silently ignored.